The splash screen misbehaves when its lifecycle is interrupted during the launch delay. If it is stopped and restarted before the delay ends, the next screen can open twice. If it is closed or rotated, it can still open afterwards. The splash should move on exactly once, and never after it is destroyed.

In BaseSplashActivity, delayLaunch posts delayTask on mHandler with DELAY_TIME when mHandler is not null, and otherwise calls launchCompleteDoNext at once. Every time the lifecycle calls delayLaunch again, it queues another copy, so a stop and restart inside the delay probably leaves two tasks pending and launchCompleteDoNext runs twice. Nothing removes the callbacks when the activity is destroyed, so a closed or rotated instance still fires. I remove any pending delayTask before posting, so only one is queued at a time. I also override onDestroy to call removeCallbacksAndMessages(null) before super. I keep this out of release(), because release() has other callers whose meaning I have not checked. onDestroy calls mHandler without a null check, although delayLaunch guards for a null handler, so I still need to look at where mHandler gets assigned.

The test in SplashTest should pin down both paths with ActivityController. The first instance runs setup, then pause, stop, restart, start and resume. After pass(3) its launched count must be exactly 1. The second instance runs setup, then pause, stop and destroy. After pass(3) its launched count must stay 0. This needs the ActivityController import.